The single-note home-screen widget talks to the app's event bus only through unclear short names (a `ds1` accessor with one-letter methods, and an `@al5` annotation). Nobody can tell from reading it that this is the greenrobot EventBus, or what each call does. The widget should use the event bus's own public API and subscriber annotation, as the other classes being cleaned up now do. Behaviour must not change: checklist ticks are still posted, there is still a single registration, and the widget still re-renders after the queue passes.

Today the widget reaches the bus through `ds1.b()` and calls `g`, `n`, `d` and `i` on it. `QueueWatcher.onMessageEvent` carries `@al5(threadMode = ThreadMode.BACKGROUND)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. From how they are used, the calls match the default EventBus: `g` checks registration, `n` registers, `d` asks whether any subscriber exists for an event class, and `i` posts. `al5` plays the subscriber-annotation role. I will swap each for `EventBus.getDefault()` with `isRegistered`, `register`, `hasSubscriberForEvent` and `post`, and use `@Subscribe`. This follows the pattern being applied in `BillingFlowBackground` and `NoteManager2`. I prefer it to keeping an alias wrapper because the bus is a plain library dependency with nothing to hide behind.

The mapping has to be exact, or behaviour shifts quietly. `register()` must still register at most once, because it runs on every tick. The `hasSubscriberForEvent(ChecklistTickEvent.class)` guard must still only start `NoteManagerService` when nobody is listening. On `MAIN`, the tick event must still be posted before `QueuePassed`, so the follow-up `WORKER` render happens after tick handling is queued. The annotation matters too. If the subscriber method were not recognised as a real `@Subscribe` method, registering `INSTANCE` would probably fail at runtime because EventBus would find no subscriber methods.

I still need to check whether anything else in this file, or elsewhere, refers to `ds1` or `al5` before those aliases can go. A test should tick a checklist item and confirm three things: `ChecklistTickEvent` is delivered, `QueuePassed.then` runs on a background thread and triggers `renderAll`, and repeated ticks leave exactly one registration.